The action script driving the app under Robolectric can tap, type, go back, wait, print the screen and open activities, but it cannot scroll. Views below the fold in a list or scroll container stay unreachable. Scripts need a way to move a named view, or the container around it, down.

The runner reads one action per line. It switches on the first word and handles tap, type, back, wait, screen and open. After each action it prints the foreground activity, new toasts, dialog texts and visible views. Nothing in it moves content. On a long screen the later views never become visible, so a script cannot reach them or check them. I am adding a "scroll <id-name>" action. It looks the view up with the existing find and throws IllegalArgumentException when the name matches nothing, which fits a bad name in the script.

Often the id names a child, such as a row or a field, and not the scrollable parent itself. So I walk up through parents while the current view cannot scroll down, that is while canScrollVertically(1) is false, and the parent is still a View. Then I call scrollBy with half of that view's height. If nothing on the way up can scroll, the walk stops at the top View and scrolls that, which probably does little. The class Javadoc needs the new action added to its list. A test should check that a view out of sight before a scroll shows up in the printed visible views after it.